On the story detail screen, tapping play starts the audio and a progress ticker. Tapping again stops the audio, but the ticker keeps running. After the player is released, that leftover ticker still asks it whether it is playing. Real devices reject that call, and the error goes to RxJava's global handler. Stopping playback should also stop its ticker. Playing and stopping repeatedly, then leaving the screen, should leave nothing running and raise no errors.

In HBHDetailActivity the play button's handler has a stop branch, taken when play.isSelected() is true. It deselects the button and calls mediaPlayer.stop(). It does nothing with the disposable that drives the progress ticker. So a stop-then-play sequence leaves the old subscription alive. If a new one is started and assigned on the next play, the first one is probably orphaned. Once the activity is torn down and the player released, that ticker still polls the player. A real MediaPlayer throws on that, which ends up in RxJavaPlugins' error handler. The fix is to dispose the ticker in the stop branch, null-checked because the user may stop before any ticker exists. Other spots that create or overwrite disposable, and the teardown path, still need a look to make sure they also dispose or guard it. Disposing only at destroy would not help, because the orphaned earlier subscription would still leak.

The test needs Robolectric's MediaPlayer to act like a device. I set InvalidStateBehavior.EMULATE on every player as it is created, so calls in an illegal state produce errors instead of being tolerated. I collect RxJava errors with a custom handler. The sequence is: play, advance the main looper a few seconds, stop, play again, then pause, stop and destroy the activity. Then a real sleep, so any background ticker fires, and an idle. The test asserts the error list is empty, printing it if not, and resets RxJavaPlugins before the assertion.